In PlacesScreen, the MapView dependency is held in a field and constructor parameter named locationTracker. That name suggests a location source when it is really the map view, and it misleads readers of updateLocation. Rename it to describe what it is, with no change in behaviour.

PlacesScreen already receives location data through locationProvider, a LocationProviderSet. Alongside it sits a MapView stored as locationTracker. In updateLocation the code reads the map's center through that field. It submits a LocationReportRequest when no location has been reported yet, or when the center has moved more than 10000 from lastLocation. So the reported position is the map's center, not a tracked device fix, and the current name hides that distinction. I want the field and the constructor parameter to simply say mapView, which matches the type and what the object is used for.

This is a pure rename inside the class. The final field declaration, the constructor parameter, the assignment and the getCenter call all change together. The constructor signature keeps the same types and order, so callers compile unchanged and nothing outside needs editing. No behaviour changes. Existing tests of updateLocation's distance threshold should keep passing as they are, so I don't plan a new test.